Screens opened in Robolectric tests are never torn down. Because each screen stays registered on the event bus until it is destroyed, screens left over from one test can keep reacting to events in later tests and make results depend on test order. Tests need every screen they open to be destroyed when the test ends.

Right now Screens.start and Screens.follow hand back an ActivityController. Callers usually take .get() and drop the controller, so nothing ever pauses, stops or destroys the activity. A screen only leaves the event bus when it is destroyed, so every screen a test opens probably keeps listening after that test ends. With several screen-heavy test classes running in one JVM, such as the home, menu and members tests, those leftover subscribers can react to events posted by later tests.

I'll write this as a JUnit ExternalResource rule inside Screens. I prefer it to an @After method in each test class because one tracking rule avoids repeating the cleanup everywhere. The rule keeps the controllers it opens in a list and exposes start and follow methods that match the existing helpers, except that start takes no Intent, but return the activity itself. In after() it walks the list backwards and calls pause().stop().destroy() on each controller, so a screen reached by follow is closed before the screen that led to it, the way a real back stack unwinds.

An edge case I can't fully settle: a screen that already finished itself, for example after saving, still gets destroyed here. That probably still needs a check.

Test classes have to declare the rule and open their screens through it. A test should confirm that opened screens are destroyed, and no longer on the bus, once the test ends.